The item registry test still describes ExtraResourcesModItems as a merge of seven separate pieces, in its class comment, its test method name and an inline comment. The item registrations are probably being consolidated elsewhere, so that wording will no longer match the code. The test should describe the registry as one whole list, so readers are not sent looking for pieces that no longer exist. The checks themselves should stay exactly as they are.

The test walks ExtraResourcesModItems.REGISTRY.getEntries(). It asserts that each id is added to a set only once, and that each entry's value is the same object that ForgeRegistries.ITEMS returns for that id. It then checks that the total is 701 and that a fixed list of names is present: scrap_metal, bronze_ingot, dagger and others. The class comment calls this "the merge of the seven ExtraResourcesModItems pieces". The method is named everyNameOfTheSevenPiecesIsRegisteredOnce. The sampled names are described as "the first and last name of each piece". Since the item list is probably no longer organized into seven pieces, all three descriptions go stale, even though the assertions still hold.

I will rename the method to everyItemNameIsRegisteredOnce. I will reword both comments so they speak of the whole item list, with the spot-checked names described as coming from across it. I am leaving the count of 701 and the name list unchanged, because they pin down the registry's actual contents and catch any item that is lost or duplicated while the registry is restructured. Nothing else needs to change in this file. I still need to check that no build configuration or test filter refers to the old method name.